Several problems around the task screens need fixing. Cursors opened by the single-choice dialog used to pick tags and projects, and by the service request classes, appear to stay open after use. If I tick or untick a subtask and leave the task details screen before the server replies, the late reply should not break anything, and the server should still get the change. When I create a task, the tags I pick in the form should reach the server too. Each of these should be covered by a test so it stays fixed.

The details tests build `TaskDetailsActivity` with `setup().get()` and keep only the activity, so a test cannot move it through its lifecycle afterward. To test a reply that arrives after the user has left, I keep the `ActivityController` in a field and take `mDetails` from it. The subtask test can then untick the first subtask's `task_completed_cb`, run pause, stop and destroy, sync, and check that task 6002 is no longer completed on the server. That confirms the request still goes out and that the reply lands harmlessly on a dead screen. The code that handles that reply probably needs a guard for a destroyed activity. I still need to look at where the callback touches views.

For cursor leaks, a check in the shared `AppTestCase` is better than counting open cursors in each test. `ShadowCloseGuard.getErrors()` holds a stack trace for every resource that was never closed. `assertCursorsClosed(prefix)` fails when any frame's class name starts with the given prefix. I pass the full class name "org.alvezo.asana.SingleChoiceDialog" to limit the details test to the dialog. The sync and attachment tests pass the package prefix with its trailing dot, "org.alvezo.asana.service.request.", so a similarly named class outside that package does not match. Leftover errors from earlier steps in the same test also count, which is what I want. I still need to check whether Robolectric clears these errors between tests. The fix itself is probably closing cursors in those classes in finally blocks.

In `CreateTaskTest`, the form now picks "waiting" from the tags dialog. The test asserts that the created task's first tag has id 5002, so new tasks carry their tags to the server.